Swiping between tabs misbehaves after a user taps a tab indicator. The swipe logic keeps its own count of the current tab, and that count only changes on swipes. After a tap, the next fling moves relative to a stale tab, so it can land on the wrong tab or seem to do nothing. A fling should always move from the tab that is actually showing.

Right now `currentView` starts at 0, in step with `tabHost.setCurrentTab(0)`, and after that only `onFling` changes it. Tapping an indicator changes the tab host's selection but not `currentView`. With two tabs and `maxTabIndex` 1, a fling just flips `currentView` between 0 and 1. So if the user taps to tab 1 while `currentView` is still 0, the next left fling computes 1 and the tab stays where it is. The old comment even admits this.

I could hook a tab-change listener and keep `currentView` updated on every change. It is simpler and sturdier to read `tabHost.getCurrentTab()` at the top of the try block in `onFling`, so every fling computes from the real selection. The same stale-index pattern shows up in the sibling tab activities (`KsTab2Activity`, `GWTabActivity`, `ZphcxTabActivity`), so they get the same one-line read, and their comments that describe the old behaviour need updating. A test should tap tab 1, fling left, and check that the wrap takes it to tab 0.